The project has several overlapping helpers for screen width and dp-to-pixel conversion, spread across different packages and names. Callers pick whichever one they find, which duplicates logic and makes the sizing code hard to follow. All callers should use one shared helper, including the activity rule dialog.

Right now ActivityRuleDialog sets the width of the backgroundLL layout to the screen width minus 80dp. It gets both values from ScreenUtils.Companion in app.utils. Other files do the same job with DensityUtil, DisplayUtils, a DensityUtils under helper.common, or one under app.databinding2. I want one class, com.pelvavex.mini.helper.utils.DensityUtils, to hold all of it. It offers dp2px, a dpToPx alias and getScreenWidth, all on its companion object with @JvmStatic. That means Java code like this dialog can keep calling them through .Companion unchanged.

In this file the change is small: I swap the import and the two calls, and the width math stays the same. For the Kotlin files I can use import aliases, which keeps their call sites untouched. What I still need to check is that dp2px here gives the same rounding as ScreenUtils did, so the dialog width doesn't shift by a pixel. I also need to see whether any other caller still uses ScreenUtils or the older helpers before I remove them. A test should pin down dp2px at a few densities and check that getScreenWidth returns displayMetrics.widthPixels.